Template ("tpl") splash ads can set a background colour for the branding area, but the app ignores it, so every branding strip uses the same background. Callers also have no direct way to tell whether an ad has a click target before wiring up tap handling. The ad model should carry the background colour from the ad response and make clear whether the ad is clickable.

Right now AdItem holds text, textColor and time for template ads. AdItemMapper fills them from the tpl_data fields "txt", "font_color" and "time", and any other field is dropped. The server sends "bg_color" next to "font_color", so I add a brandingBackgroundColor string to AdItem with a getter and a setter, and I have the mapper read it with optString. I keep it as a raw string, as textColor already is, and leave parsing to whoever draws it. optString gives "" for a missing key, so callers should treat an empty value as "no colour". A test should cover a response with bg_color and one without it.

For clickability I add hasClick(), built on TextUtils.isEmpty(click). That way both null and "" count as not clickable, and callers don't each write their own null check. A test should pin both cases down, plus a non-empty click. DisplayUtil now lives in the sponsoring utils package, so the import has to point there. The rendering code still needs a look, so that it actually uses the new colour and hasClick().